In MainActivity, the views returned by findViewById are cast explicitly to Button and EditText. These casts are redundant, and the IDE and lint flag them as noise. The lookups should drop the casts without any change in behavior, so the code is cleaner and the warnings go away.

Right now onCreate wraps the findViewById result in a (Button) cast before attaching the click listener. In botonazo, the two EditText fields ipLocal and ipPublica are cast the same way before the method writes to SharedPreferences named "MIS DATOS". With the generic findViewById signature, which returns T extends View, the cast is redundant because the type is inferred from the assignment target. I'm assuming the project compiles against an API level where that signature exists; I should check compileSdk before dropping the casts. If it's older, the change won't compile.

The fix is just to remove the three casts and keep the variable types as they are. I'm not switching to view binding or changing the field types, since that would touch far more than this cleanup needs. Runtime behavior stays the same, and a wrong view type still fails as a ClassCastException at assignment. The check is simply that the project builds and the button and botonazo still work.